On the national card serial screen, if a touch on the confirm button is cancelled (for example, the gesture is taken over by a parent view), the button keeps its pressed look until some later release. The button should return to its normal look at once. The cancelled press must not confirm.

Right now the touch listener on btnNationalCardSerialConfirm handles DOWN, MOVE and UP. DOWN swaps in shape_button_clicked, and MOVE does nothing. The comment even says a CANCEL leaves the pressed background in place until the next UP. So when the system cancels the gesture, the button looks stuck in the pressed state. I'll add an ACTION_CANCEL branch that sets the background back to shape_button and hides the keyboard through AppUtils.hideKeyboard(activity). That matches what the release path probably does, but it does not run the bounds check or the confirm action. I'm not sending CANCEL into the UP branch because UP acts on the press when it ends inside the button, and a cancel should never act. MOVE stays an empty case of its own. The comment above the switch needs to describe the new behaviour.

A test should send DOWN and then CANCEL, and check two things. The background should be shape_button again. No confirm logic should run, such as validation or navigation. It should also check that DOWN followed by UP inside the bounds still confirms as before.